The DAO interfaces are moving to Kotlin, and the shared bulk-operation callable no longer compiles against them. It calls their default bulk methods through nested helper classes with per-DAO names, and it implements a callback type whose name is unclear, neither of which matches what Kotlin exposes to Java. Because of this, bulk insert, replace and delete-by-ids stop working for composite goods, goods, purchase items, receipt template pictures, LorreRen, units and VAT. The callable should work against the Kotlin DAOs, dispatching on its id exactly as it does now, so that these operations work again.

InsertAllTransaction is one callable that serves several DAOs. Its classId picks a branch. Each branch casts the stored receiver to a concrete DAO type, casts the argument to a Continuation, and hands the stored items to that DAO's default bulk method. Ids 0, 1, 2, 5 and the default branch call insertAll. Id 3 calls replaceAll. Id 4 calls a delete on LorreRenDao. Today these calls go through nested holders with per-DAO names such as CompositeGoodDao.CompositeGoodDaoDefaults and UnitDao.UnitDaoDefaults, and LorreRenDao uses a DeleteHelper.deleteAll. The class itself implements cf.l_2, a name whose meaning is unclear.

The cause is the move of the DAO interfaces to Kotlin. CompositeGoodDao is now a Kotlin interface whose insertAll, replaceAll and deleteByIds have bodies. When Java code calls a Kotlin interface default, it reaches the static method on the nested DefaultImpls class, and the receiver is the first argument. The old holder names no longer exist. The same rename is already happening in sibling code: NomenclatureBarcodeDaoImpl calls NomenclatureBarcodeDao.DefaultImpls, and CompositeGoodDaoImpl delegates to CompositeGoodDao.DefaultImpls.deleteByIds. Its other overrides now take a plain Continuation instead of the custom continuation types. Since that cleanup is in progress, the callable should implement kotlin.jvm.functions.Function1 directly. A suspend lambda taking only a continuation compiles to that shape, and Room's coroutine helpers probably expect it. I still need to confirm where this callable is handed off.

For id 4, I am not renaming DeleteHelper.deleteAll to DefaultImpls.deleteAll. The Kotlin interfaces follow the CompositeGoodDao pattern, where deleteAll is an abstract @Query with no list argument, and the defaulted method that takes a list of ids is deleteByIds. So the LorreRen branch should call LorreRenDao.DefaultImpls.deleteByIds with the receiver, the items and the continuation. I need to check that the Kotlin LorreRenDao really defines deleteByIds as a default with a List parameter. I also need to check that each of GoodDao, PurchaseItemDao, ReceiptTemplatePictureDao, UnitDao and VatDao gives its bulk method a body. Without one, Kotlin generates no DefaultImpls entry. The receivers in id 1 and the default branch are GoodDao2 and VatDao2, and those must implement the matching interfaces for the calls to type-check.

The dispatch itself should not change: same ids, same casts, same continuation handling. A receiver whose runtime type does not match its id still throws ClassCastException, as the class comment warns. Whoever constructs InsertAllTransaction keeps the same classId values, but any call site that depended on the old callback interface type needs updating. Since items are passed straight through, an empty list is left to each default to handle. CompositeGoodDao's deleteByIds returns early when the list is empty or the table holds no rows, and that is behaviour I should keep in mind for LorreRen.

A test should construct the callable for each classId with a matching DAO implementation. It should invoke the callable with a continuation, or through the Room transaction path, and check the effect: rows inserted for the insertAll ids, the table replaced for id 3, rows matching the given ids removed for id 4. A further case should pass a mismatched receiver and expect ClassCastException. Beyond that, compiling the module against the Kotlin interfaces is itself the main check.